Minecarts are meant to spare enemies while the player's aim holds a stunned enemy whose lunge kill is pending, so a cart doesn't steal or spoil that kill. Today that rule follows a separate locked-enemy state plus an "allows all enemies" exception instead of the aim's actual lock. The rule should follow the aim's lock.

MinecartSystem now gates enemy damage in two places: the impact blast loop near the shake update, and the per-frame loop in checkCollisions. Both run only when world.lockedEnemy is null or world.allowsAllEnemies() is true. That is a second source of truth next to the targeting system, which probably already tracks the stunned lock that drives the lunge. If the two drift apart, carts can kill the pending victim, or they can hold back for no reason. I'll make both loops check world.targeting.lockedTarget() == null. I'll add a comment at each one saying carts leave enemies alone while a stunned one is locked.

The allowsAllEnemies() escape goes away from this file. I still need to check whether lockedEnemy and allowsAllEnemies are used elsewhere, and whether they can be dropped or need migrating. I also need to confirm that lockedTarget() is non-null only while the lunge kill is pending, and not for any ordinary aim. A test should pin down two cases. With a locked target present, neither a cart impact within 3.5 units nor a cart collision harms any enemy. After the lock clears, both do again.